Message-type checks across the chat simulator compare getMessageType() against bare integers such as 10 and 11. In the return-transfer screen nothing says which number means a transfer the friend sent and which means one the user sent, so the branches that pick the return text and the description's visibility are hard to read and easy to get wrong. These checks should name the message type they test, and they should match how the adapters and the group chat screen now refer to the same types. Behaviour must stay exactly as it is.

In ReturnTransferActivity the transfer details are filled in by a four-way if/else chain. Each branch tests message.getMessageType() against 11 or 10 and compares the transfer's getDesc() with a decoded string. The 11 branches and the 10 branches each set tvReturnInfo differently, and they either show tvReturnDec with HTML text or hide it. The numbers carry the direction of the transfer, but a reader has to know the mapping by heart. The same literal 10 appears in ChatMsgAdapter to choose the "from" bubble background, which is how I confirm that 10 is the left-hand side, the received transfer, and 11 is the right-hand side.

The shared constant holder in cn.daltedor.wchat_simulator.utils is already being used by the adapters and GroupMsgActivity, so I import MsgType here and replace 11 with TRANSFER_INFO_RIGHT and 10 with TRANSFER_INFO_LEFT. The other option is a local constant in this activity. That would repeat the mapping and could drift away from the adapters, which is the reason to reuse the shared names. I leave the decoded-string comparisons and the branch order alone, so this is a readability change only.

The risk is a constant whose value is not 10 or 11. I need to check that TRANSFER_INFO_LEFT is 10 and TRANSFER_INFO_RIGHT is 11, and that they are int compile-time constants, so the == comparisons against getMessageType() still behave as before. The first and second branches both test the right-hand type, and the third and fourth both test the left-hand type. Which branch runs depends on the message type together with the description strings, so renaming the constants does not change how they fall through. A useful test builds a ChatMessage with type 10 and then 11, plus each description case, and asserts that tvReturnDec's visibility is unchanged from today.